The timeline layout code asks the render settings for a "page size" and a "TV threshold", but those two values are really the height of the time ruler across the top and the height of each track row. Every position, size, hit test and paint call for subtitle blocks, marks, the playhead and the track header is written in those misleading terms, so the layout math is hard to read and easy to get wrong. The accessors and all their callers should use names that say what the values measure. Layout and behaviour must stay exactly as they are.

Today every vertical calculation in the timeline goes through RenderSettings.getPageSize() and RenderSettings.getTvThreshold(). In TimelinePanel2, a block on a given layer is placed at getPageSize() + 1 + (layer - 1) * getTvThreshold() and sized getTvThreshold() - 1 tall. The preferred height is getPageSize() + getTrackMax() * getTvThreshold(). Marks sit at getPageSize() - 14, and the playhead handle at getPageSize() - 26. The preview frame, highlight range, end-of-video marker, selection fill and anchor bar all start from the same value. So getPageSize() is plainly the ruler height and getTvThreshold() the track row height. Neither name says that, and "threshold" even suggests a cutoff rather than a size.

The fix is a pure rename: the RenderSettings accessors become getRulerHeight() and getTrackHeight(), and every caller follows. I could leave the old names and add aliases, or cache the two values in local variables with better names inside each method. Aliases would leave two names for one thing, and the misleading ones would keep spreading. Locals would fix readability only in the places I touch, while the header panel, the mouse listeners and SubtitleBlock would keep the old vocabulary. Renaming at the source makes the compiler list every use, so nothing is missed.

The same mechanical substitution runs through all the files that do this math. TimelinePanel2 covers block placement in both the add path and the full relayout loop, the preferred size in three places, and every paint call. TimelinePanel covers the header height, the active-track highlight, the separators and the icon margin. TimelineMouseListener and TimelineMouseListener2 cover the "below the ruler" tests and the y-to-track mapping. SubtitleBlock covers moveToLayer and the text baseline. While I am in SubtitleBlock, its static SubtitleStyleMenu field is called fontCache even though it holds a style menu. I rename it to popupMenu so its name matches its type and use. Its references need updating too.

Some things need care. The arithmetic must not shift by even a pixel. That includes the +1 and -1 offsets that keep the separator lines visible, the -3 in the click-to-track formula, and the +20 padding on the header panel. It also includes the strict > and < comparisons that decide whether a click lands below the ruler or inside the track area. I only swap names and leave operators and constants alone. Several comments still speak of "page size" and "threshold". I update those I touch and should reword the rest. I also need to check whether RenderSettings persists these values under keys derived from the old names. If it does, existing saved settings must still load, so the stored keys may have to stay as they are while only the accessors change.

Other code may call the old accessors. I need to search the whole project, not just these files, so the build does not break on a leftover call.

A test should pin the geometry, not the names. With a ruler height of 20 and a track height of 30, moveToLayer(3) should put the block at y 81. A click at y 105 with a ruler height of 40 should select track 3, since (105 - 40 - 3) / 30 + 1 = 3. TimelinePanel2's preferred height should equal rulerHeight + trackMax * trackHeight, and the header panel's should equal that plus 20. Layers 0 and trackMax + 1 should still be rejected by moveToLayer.